When a visitor opens a consultation detail or a POA account detail while signed out, then signs in from the prompt and comes back, tapping follow or submitting a rating still goes out without their member id. They have to reopen the screen to get it to work. The action should count for the member who is signed in at the moment they tap.

Right now POAConsultDetailActivity reads memberId once in onCreate, and toggleFollow passes that cached value to poaConsultFollow. POADetailActivity's submitScore does the same thing with submitPOAScore. If the user signs in after the screen opens, the cached value is stale, so the request still carries the signed-out id. The flow test hides this by opening a fresh detail() screen after logIn and following from that one. I'll have both request calls read AccountUtils.getMemberId(this) when they fire. I'm keeping the cached memberId because the ownership check still uses it. I'll update the onCreate comment so it says the cached value serves only that check. I'm not refreshing the cached field in onResume, because that would quietly change what the ownership check sees, and that needs its own look.

The tests should pin down exactly this. In the consult flow, sign in from the dialog and then click rl_attention on the same detail activity, expecting the toast 关注成功. After that, reopen the screen, check that the stored follow shows, and tap again to get 已取消关注. In POADetailActivityTest, drop the detail("101") reopen and submit the rating on the already-open activity.